If the export dialog is open when the activity is recreated (for example on rotation), the restored dialog must still work. Choosing everything and pressing OK should close the dialog and open the system file picker so the user can pick where the export goes. Nothing in the tests checks this path today, so the restored dialog could silently stop asking for a target file without anyone noticing.

The existing tests in ExportImportTest cover the normal export flow, such as checking the JSON written for "System settings" and DeptTable. None of them covers what happens after the activity is rebuilt while the export dialog is up. A restored dialog usually loses the links to its original activity: listeners, callbacks or the launcher used to start the picker. The failure is likely quiet. OK does nothing, or it tries to start the picker from the old, destroyed activity. Whether the current code handles this correctly still needs a look. Either way, I want a test that holds the behaviour in place rather than relying on a manual rotation check.

The test launches through AppStart.launch so it gets the ActivityController. It opens nav_export from the menu, calls recreate(), and then wraps the new activity in a fresh CoreScreen. It idles and clicks select_all and btn_ok inside the dialog root. It asserts two things. First, the dialog is no longer showing. Second, the new activity's shadow shows that an activity was started for result. That intent wraps, in EXTRA_INTENT, an intent whose action is ACTION_CREATE_DOCUMENT. Checking the started activity on the recreated activity, not the old one, is the key point. I need assertFalse and the ActivityController import for this.